Server response handling in the activities compares status codes against bare numbers: 200 for success, 201 for login timeout, and 500 for an abnormal request. These magic numbers are repeated in every switch, so their meaning is unclear, and a change to the server's codes would need edits in many places. The status checks should refer to shared, named values while behaving exactly as they do now.

In SixAddXActivity the response callback switches on obj.getStatus(). On 200 it reads the QrCode bean and either opens SocialSecurityActivity or shows the "platform under construction" toast. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. SetPhoneActivity, PreceptionActivity and SplashScreenActivity use the same literal pattern. I want a single source of truth, so I'll use StatusUtils in the app package with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'll import it here and in the sibling activities, and use those names in the case labels.

For Java case labels, these must be compile-time constants, meaning static final ints, not values computed at runtime or held in an enum. Otherwise the switch won't compile. The values must stay exactly 200, 201 and 500 so behaviour is unchanged. Other status values still fall through with no handling in this file. Before finishing, I should check for any remaining literal status checks. A test should check that each of the three codes still triggers the same branch as before.